The search screens still read and write their search history through the old preference helper in the `com.lorroro.base.util` package. The project now keeps shared-preferences access in the `com.lorroro.base.utils` helper, next to `KeyboardUtils`. The multi-search fragment should move to that helper, the same as the other search screens. History that is already saved must still load and save under the same keys.

Today `MutiSearchFragment` reads history in `initSearchHistory` with `PrefUtils.getString`, using the key `mType + HISTORT` and a null default. When a tag is added, it writes the list back with `PrefUtils.putString` under the same key. The migration moves callers off the old `com.lorroro.base.util` helper onto `SpUtils` in `com.lorroro.base.utils`, which already holds `KeyboardUtils`. `SearchFragment` is being switched over at the same time. So the fix here is just the import swap plus the two call sites, with the same context, key and default arguments as before.

The risk is stored data. If `SpUtils` reads from a different preferences file than `PrefUtils` did, users lose their existing history silently. That needs a check in the helper itself. The bracket-stripping parse of the `toString()` output stays the same. A test should save a tag and reload it under the same `mType`. It should also cover history stored before the switch, which must still be found.